Map construction across the codebase goes through several one-off helpers such as MapUtils, MapUtil, ArgsBuilder and ad1. Their names are unclear and their behaviour is inconsistent. In MoshiJson, the polymorphic factory's subtype map should be built with the standard Kotlin collection functions, matching the rest of the code, so its behaviour is clear and predictable.

In MoshiJson, the PolymorphicJsonAdapterFactory for ModelBase is keyed on "order_type". Its label map is built by MapUtils.toReadOnlyMap(pair), a local helper whose exact semantics I would have to go and read. The event classes elsewhere use a mix of MapUtils.mapOf, MapUtils.mutableMapOf, MapUtils.mapOfLinked, MapUtil.ofPairs, ArgsBuilder.toMap, ArgsBuilder.build and ad1.k for the same job. I am moving everything to kotlin.collections.MapsKt so that one well-known implementation defines the behaviour. That is better than keeping a thin wrapper, which would only preserve the unclear naming.

Here the map only needs to be read, so MapsKt.toMap fits better than a mutable variant. Its iteration order should not matter for lookup by "vip". Callers that call putAll afterwards, such as LogReporter and ExceptionLogEvent, need mutableMapOf instead. LogReporter's comment relies on insertion order and on later keys overriding earlier ones, and mutableMapOf keeps both. A test should check that "vip" still resolves to the right ModelBase subtype. I also need to check whether any remaining callers of MapUtils exist before deleting it.